Some native feed ads come with several images rather than one picture or a video, for example a three-image group creative. Today a NativeAdLayout can put only a single bitmap or URL into its media slot, so adapters have no way to show such creatives properly. We want the media slot to be able to show a set of images side by side. When a creative has no images, the slot should be hidden rather than left empty.

Right now NativeAdLayout fills mediaViewLayout through setMedia, which passes one bitmap to bindBitmap with mediaScaleType. A URL variant probably goes through bindImage. A group creative hands the adapter a list of image URLs, and there is nothing to receive that list. I'll add a method that takes a List<String> of URLs. It builds a horizontal LinearLayout and gives each URL a FrameLayout cell at width 0 with weight 1, so the cells split the slot evenly. Each cell loads its picture through the existing bindImage with the same mediaScaleType, so it scales the same way a single-image media view does. The finished group then goes into the slot through bindView. I'm reusing those helpers so loading and attaching stay consistent with setMedia rather than being re-implemented.

Edge cases. If the layout has no media slot at all, the method does nothing. If the list is null or empty, the slot is set to GONE. Adapters also need a way to ask whether a media slot exists before they build URL lists, so I'll expose a simple null check on mediaViewLayout. A test should cover three things: an empty list hides the slot, N URLs produce N equally weighted cells, and a missing slot does not crash.